The MQTT message handler in the splash activity copies strings it already has. It wraps the payload string and a fixed notice text in new String(...) before logging them and putting them into broadcast intents. These copies do nothing and clutter code that is otherwise easy to follow. Clean them up so every message still arrives with the same topic and text.

In messageArrived, msgPayload is built once from message.getPayload(). Three places then wrap it or a literal in another new String: the Log.d call, the "msg" extra for forwarded topics, and the "Lijst met verzoeken ontvangen" extra sent when this client's initialListResponse topic replaces the request list. Java strings are immutable, so each copy only allocates an equal object. Receivers probably compare the extra with equals. For example, the "remove" handling matches stored requests against the "msg" extra with equals, so reference identity never matters.

My plan is to pass msgPayload and the literal directly and leave the topic checks and broadcast flow as they are. The one conversion that has to stay is the byte-to-String construction of msgPayload itself. This fits the broader cleanup of raw types and redundant casts elsewhere. A test should check that a forwarded topic still broadcasts the exact payload text, and that the initial-list response still broadcasts the fixed notice.